The settings view model wires its listeners through Java-style setter methods such as setIOnBioMetricSettingsListener and setIOnSettingsClickListener. This reads awkwardly from Kotlin. The wanted outcome is to assign the biometric and click listeners as plain properties, matching idiomatic Kotlin, with no change in behaviour.

SettingsFragment registers itself with SettingsViewModel in two places. In its setup, right after it obtains the settings and header view models, it calls setIOnBioMetricSettingsListener(this). In initViews it calls setIOnSettingsClickListener(this), just before it binds the view model to the layout and calls getAvailableStores. These explicit setters are probably left over from a Java-shaped API. The view model is being reworked so that the listeners are mutable properties, which means the fragment should assign iOnBioMetricSettingsListener and iOnSettingsClickListener directly. Only the call style changes. The ordering stays the same, so each listener is still set before anything that might call it, including getAvailableStores.

Other callers of the old setters, such as other fragments or tests, still need a look, because they will stop compiling once the setter methods are gone. I also need to check that the properties stay nullable, or are lateinit, the way the old backing fields were, so the null handling inside the view model does not change. A test should confirm that the fragment is the registered listener once initViews has run and that a settings click still reaches it.